In the adapters' bind code for the youth theme, locals carry leftover numbered names such as skinApplier2 and view2, even where no first variable exists. This makes the skin-applying code harder to read. Give these locals plain, meaningful names without changing what the code does.

In HelpCenterAdapter's bind path, the youth-theme branch (when SkinUtils.isYouthTheme(themeType) is true) grabs SkinApplier.INSTANCE into skinApplier2. It also takes holder.itemView into view2, null-checks it under the label "itemView", and calls applyStateIcons with SkinApplier.currentSkin. The trailing "2" suggests a second variable of the same kind, but the branch works with only this pair. I rename them to skinApplier and view. The block is self-contained, so the new names probably don't clash with any other local, but I still need to check that against the whole method before compiling.

Nothing else changes. The "itemView" message string, the call order and the skin argument stay as they are. The same cleanup belongs in the sibling adapters: root2 in DeviceListAdapter and EffectListAdapter, and i2 in ColorListAdapter. There is no new behaviour to pin down. Existing tests only need to pass and the compiler must accept the build. A test that checks applyStateIcons still receives holder.itemView under the youth theme would be enough.